In the discover feed, YouTube-style video posts come up blank. The cover image never loads and the title text stays empty, even though the entity carries both a cover and content. The binding keeps the entity it is given but never puts anything from it into the views, so setting a new entity changes nothing on screen. Wanted: these posts show the entity's cover, with the placeholder colour while loading or when missing, and its content as the title. Both should update whenever a new entity is set, so feed items look right when views are reused.

Today this binding finds every view by id and stores whatever is passed to setEntity in mEntity. After that it only notifies BR.entity. It never marks itself dirty and never asks for a rebind. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. executeBindings then just clears the flags under the lock and does nothing else. So ivCover and tvTitle never receive the entity's data. That is the whole cause: the binding carries no logic that copies entity fields into views.

I'll give the flags two meanings: 0x1 for "entity changed" and 0x2 for "full rebind". invalidateAll sets 0x2. setEntity ORs in 0x1 under the lock, then calls super.requestRebind after the notify. In executeBindings I copy mDirtyFlags into a local and zero the field inside the synchronized block. That way a setter called mid-pass raises a fresh flag and triggers another pass instead of being lost. If either bit is set (mask 0x3), I read getCover and getContent from the entity when it is non-null. I pass the cover to ImageBindingAdapter.loadImageWithSize with the color_imaeg_placeholder colour, converted to a drawable, for both the placeholder and error arguments. I set the title through TextViewBindingAdapter.setText. This follows the usual data-binding pattern, and the sibling bindings get the same treatment, so I keep it rather than setting views by hand from the owning view class.

The null entity is the main edge case. Both strings stay null, so the title is cleared and the image adapter receives a null URL. That probably makes it show the placeholder, though how loadImageWithSize handles null still needs a look. Reused list cells matter too: every setEntity must refresh both views, which the 0x1 bit guarantees. I'll update the class comment to describe the bits and what each view shows.

The plain video binding now sets only the title, because VideoContentView sets its cover, player and time. The user info binding gains its tagged avatar, name and time views. A test should confirm that a video post in the feed shows its content text and that an author name appears, as DiscoverVideoTest now checks.